View ID lookups are scattered across several per-module holder classes with the same name in different packages, such as u9, res, resources, r8, ixvitec and org.melvorix.slots. Each screen imports whichever one its module happens to use. We want every screen to resolve its view IDs through one shared location so lookups are consistent and easier to maintain. The settings screen's two-step authentication switch and its click overlay must keep working: they should show the right state, open the right screen on tap, and be disabled during loading.

In the settings fragment, every findViewById call goes through org.melvorix.slots.ViewIds. That includes setTwoStepAuth and the method that toggles isEnabled on the promo, ad-letter, bonus and two-step controls. setTwoStepAuth sets the switch's checked state. It then replaces the click listener on two_step_click_layer so that a tap opens TwoFactorDisableScreen when the state is on and TwoFactorEnableScreen when it is off. Other screens do the same thing through their own local ViewIds holders, and I'm pointing all of them at a single app.ui.ids.ViewIds. In the stocks fragment, that also lets me replace a fully qualified org.melvorix.slots.ViewIds.view_pager with the plain import.

The settings fragment needs more than an import change. I switch two_step_auth and two_step_click_layer to R.id, which the fragment already imports from org.melvorix.games. The shared holder probably doesn't carry these two IDs, because they belong to this module's own layout. I still need to confirm that before relying on it. The other IDs, settings_receive_promo_info, receive_ad_letters and settings_receive_agree_bonus, stay on ViewIds. I also need to check that the shared holder defines them with matching values. Otherwise findViewById could return null and the non-null access would crash.

The same check applies to every other fragment and view whose import now points at app.ui.ids.ViewIds. Each ID they use has to exist there. A test should open the settings screen and confirm three things. Calling setTwoStepAuth with true or false updates the switch. A tap on the overlay navigates to the screen matching that state. Showing progress disables all five controls and hiding it enables them again.